The Series model on GetGoalChallengeContentsQuery, along with many other query models, now exposes the English name property as en_name, the same as the JSON key, instead of enName. The hand-written adapters still use enName, so they no longer compile. They need to build against the renamed property and still read and write "en_name" correctly.

CourseAdapter4 builds GetGoalChallengeContentsQuery.Series in fromJson by passing enName = enName. In toJson it writes value.enName under the "en_name" key. The model's property is now named en_name, so both references break. I'll pass the local value as en_name = enName in the constructor call and read value.en_name when writing. The local variable can keep its camelCase name, since only the named argument and the property access have to match the model. The JSON key "en_name" stays as it is. The existing comment notes that it must match RESPONSE_NAMES or the value would not read back.

Renaming the property back on the model is the other option. But the same rename runs through many adapters: Goal, Challenge, Program, Tasks2 goals and others. Keeping the adapters in line with the models is the consistent fix. Any other code that reads enName off these models probably breaks as well and needs a look. A round-trip test should write a Series whose en_name is both set and null, read it back, and check that en_name survives under the "en_name" key.